The sticky search screen no longer works with the current support library and sticky-headers library. Its lifecycle methods carry short single-letter names that the framework does not call, and the list cast no longer matches how the library nests its list. Setup should run again, with headers that scroll and no rows drawn beneath them.

This fragment overrides methods named a and d, and calls e. It is unclear what they were meant to be, but AbstractSearchFragment, AbstractListFragment and ContactEditFragment are moving to the real names: onCreateView, onActivityCreated, setHasOptionsMenu, getListView. So I rename them here to match. Otherwise the overrides either fail to compile against the renamed superclass or are never invoked, and the search layout and menu silently stop working. The import also moves from com.emilsjolander.components.stickylistheaders to se.emilsjolander.stickylistheaders.

The harder part is the cast. Today listView, which the superclass fills from getListView, is cast straight to StickyListHeadersListView. With the newer library, StickyListHeadersListView is probably a wrapper around an ordinary ListView rather than a ListView itself, so that cast would throw ClassCastException. I cast listView.getParent() instead and keep calling setAreHeadersSticky(false) and setDrawingListUnderStickyHeader(false). This assumes the list's direct parent is the sticky view. I still need to check that sen_fragment_sticky_searchview declares the new package's class, and that the id resolves the way getListView expects. A test should open the sticky search fragment and confirm that no ClassCastException is thrown and that headers scroll with the list.